The tournament event view no longer compiles against the reworked currency formatter and tournament event model. It still reaches the formatter through its old `instance` accessor and reads the monitored-game count under its old property name. It needs to build again and keep showing the same minimum bet and participating-games information.

Right now `TournamentEventView` formats the minimum bet through `CurrencyFormatter.instance.formatFloatCurrency(minBet, event.currencySymbol)`. Both `showDetailedView` and `showSimplifiedView` pass `event.monitoredGameCount` to `updateParticipatingGames`. The formatter has become a singleton object, so Kotlin callers now call its functions on `CurrencyFormatter` directly. Java callers such as `PrizeViewHolder` go through `INSTANCE`. The event model also exposes the count as `numOFMonitoredGames`. The capitalisation of that name is unusual, but it is the name the model uses, so I match it rather than add an alias.

The fix is to drop the `instance` hop and read the renamed property. The arguments and the logic around them stay as they are: a negative `minBet` still shows the dash, and the end-time check before `updateOptInButton` is unchanged. The same edits are needed in `CasinoTournamentViewHolder` and `TournamentAlgorithmViewHolder`. Other callers, such as `ReceiptView`, already call the object directly but need their calls moved to the new function names and `Double` arguments, and the remaining formatter users still need a look. A compile check is most of the test. Beyond that, a test should pin that a negative minimum bet still renders the dash, that a valid one renders a formatted amount, and that the participating-games count is passed through.